The logout tips dialog now offers three choices: "later" logs out anyway, "update now" binds an email, and "exit" closes the dialog. The user-bind screen still uses the old cancel/bind/logout callbacks. Its handler needs to follow the new button meanings so it keeps compiling and each button does the right thing.

In UserBindFragment the anonymous LogoutTipsListener passed to logoutTipsDialog.bindLogOutTips overrides onCancel, onBindEmail and onLogout. onCancel does nothing. onBindEmail opens the bind page only when tokenLogic.getEmail(context) is empty, and the prompt is dismissed either way. onLogout calls logOutDelayed. The listener is being reshaped into onLater, onUpdateNow and onExit, which match the dialog's buttons. UserActivity is already being moved to those names, so this fragment stops compiling until it follows.

I map the meanings instead of rewriting any bodies. Exit is a plain close, so it stays empty here. Update now is the bind action, so it keeps the empty-email check and the dismiss. Later means log out anyway, so it keeps logOutDelayed. There is a trap here: "later" sounds like "not now" and could easily be wired as a no-op. A test should pin down that later triggers the delayed logout, update now opens binding only without an email, and exit changes nothing. Other implementers of the listener probably still need a look.